Many job tests repeat the same three steps to check a dialog survives a screen turn: wait until the dialog fragment is showing, recreate the activity, then idle the main looper. The copies drift and clutter each test. I want that step shared in one place so every rotation test does it the same way.

In LoginJobTest, turnWithChoiceOpenThenPickAgain logs in and then waits with idleUntil until a fragment of type T shows up in supportFragmentManager. It then calls controller.recreate().get() and idles the main Looper through shadowOf. The same sequence appears in the list collect, chat, dairy farmer, form collect, itinerary report and picture tests, each with its own dialog class. I will move it into one shared helper next to idleUntil and tap. That helper is reified on the fragment type and generic on the activity type, so callers write the dialog type and `_` for the activity type, and they get back the recreated activity already typed.

Each test file then imports the helper and drops its android.os.Looper import, wherever that import is now unused. The form collect test still uses Looper elsewhere, so it keeps that import. The itinerary report test aliases idleWithClock as idleUntil, but the helper always uses the common idleUntil, so its wait may behave a little differently there. That needs a check. The tests themselves pin down the behaviour: each one should pass unchanged after recreation.